When measuring on the Baidu map, tapping quickly can produce a wrong perimeter and area. Each tap's coordinate conversion runs in the background. A later tap can overwrite the location before an earlier request reads it, and replies that come back out of order are stored in arrival order. The result is duplicated points or a polygon whose vertices are in the wrong order. Each tap should convert its own location, and the converted points should stay in tap order. The conversion request should also read its response and close the connection properly.

Today `onMapClick` writes the tapped position into the shared fields `mLatitude` and `mLongitude`. `XYThread` reads those fields only inside `run()` to build the geoconv request. So if a second tap lands before the first thread has started, both requests can use the second location. When the handler gets a `GET_XY_CODE` message, it appends the converted `XYPoint` to `mMeasurePointList`, then computes perimeter and area over that list. The list order is therefore the order in which HTTP replies arrive, not the order of the taps, and concurrent requests do not promise any order. The request code also calls `connection.disconnect()` before `getInputStream()` and never closes the reader, which is at best confusing and at worst leaks the stream.

To fix the first race, I want each thread to take a snapshot of its inputs when it is created. Field initializers in `XYThread` run in its constructor, which probably executes on the UI thread inside the click handler. So `mLng`, `mLat` and a tap index taken from `mMeasurePoints.size()` capture the values at that moment without changing how the thread is built or started. I also update the existing comment in `onMapClick` to say this. I could instead pass the values through a constructor. That works too, but it touches the call site for no real gain.

For ordering, I could run all conversions through one serial executor, but that makes every tap wait on the previous network round trip. I could also write into a slot array sized by the tap index, but a failed request would leave a hole that the perimeter and area code would have to skip. Instead, the thread puts its index in `msg.arg1`. The handler keeps a parallel `mMeasurePointOrder` list and inserts each converted point at the position that keeps the indices ascending. Only relative order matters, so gaps from failed conversions do no harm and the geometry is always computed over tap-ordered vertices. Any new parallel list has to be cleared together with `mMeasurePointList` in the reset path, or stale indices would misplace later points.

On the network side, I drop the early `disconnect()`, close the reader after parsing, and move the disconnect into a `finally` block. That means `connection` must start as `null` so the `finally` can test it when the URL or the open call fails.

A test should simulate two or three taps whose conversion replies come back in reverse. It should check that each request used its own tap's coordinates, that `mMeasurePointList` ends up in tap order, and that perimeter and area match that order. It should also cover a dropped middle reply, checking that the remaining points stay ordered, and a reset, checking that both lists are empty afterwards.